The watchlist row renderer in mobileZxgV4 crashes when mZsZxgExInfo is null, because it is dereferenced while binding each row's name and code. When the extended-info helper is absent, rows should still render normally, just without the "T" suffix and the red-plate ("zxg_rp") icon.

When binding a row, the code sets the security name and its size, then calls mZsZxgExInfo.IsAddFlagT(theInfo) to decide whether to append mTspanText. After setting the code and the left icon, it calls mZsZxgExInfo.IsAddFlagRP(theInfo) to add the "zxg_rp" image. Neither call checks for null. If mZsZxgExInfo is never set, probably because the helper is optional in some configurations, rendering throws a NullPointerException. The same pattern appears in the sibling watchlist and quote-table views, and I am guarding those in the same way.

I am putting a null check first in each condition. That way a missing helper simply means neither flag applies. I prefer this to creating a default helper, because I don't know what a default would do, and hiding the two markers is the least surprising outcome. The existing mTspanText null check stays. A test should render a row with mZsZxgExInfo set to null and assert there is no crash, no appended span and no "zxg_rp" image. With the helper present, both markers should still appear whenever it reports true.